The safety reminder dot on the parenting (育儿经) tab of the home screen stays visible after the user opens the safety knowledge page and reads the last flagged category. Returning to the home screen should hide the dot once no category flag is set, so stale reminders don't linger.

Today the parenting fragment's initData only ever turns the reminders on. If the "message" flag is "1" it shows ivForum. If any of the four Category flags is "1" it shows ivSecurity. Nothing ever sets either icon back to GONE. HomeActivity's resume path also probably never reaches the fragment, even though it does refresh ivInformation and ivYuer. So once a category is read and its flag cleared, the icon keeps its old state. The same is true of the forum icon when a push arrives while the tab is showing.

I'll make initData set visibility both ways from the flags and make it public. HomeActivity can then call it on resume when fragments[1] is added, the same way it already handles shezhi. This seems simpler than adding a separate refresh method. The test in this file should open SafetyKnowledgeActivity and click safe_garden, which clears the last category flag. It then resumes home and asserts that iv_security is GONE.